Renaming a class has test coverage for only one rename per visit to the members screen. If a teacher renames the class a second time on the same screen, nothing checks that the second rename also goes through and shows its confirmation toast. That path needs a guard against regressions.

The class jobs tests cover the members screen reached through members(), and they read state through helpers such as state.table(...). None of them repeats the rename flow on the same screen. A second rename can break in ways a single rename never hits. The "修改班级" entry could stop responding after the dialog closes, or the ModifyClassNameDialogFragment might be reused with stale state. Either way the second confirmation would never appear.

I'm adding one test that loops twice over two names, "高一(3)实验班" and then "高一(3)班". Each pass opens the dialog from the same members screen, types into ed_class_name, clicks tv_modify_class, and waits with StandIn.idleUntil until the latest toast reads "班级名称已修改为" plus that name. Matching the exact name on each pass matters. Without it, the first toast could satisfy the second wait. This is a test-only change, and the production code should not need to change.